In the one-page checkout, after the address is sent, the address step shows again with the shipping methods. It brings back the name, phone, e-mail and street, but the country, city and area spinners reset to their first entries and the notes field is empty. A shopper who keeps going ends up with a wrong location or a lost note. Also, a note typed after the shipping methods appear never reaches the order. The step should show exactly what was sent, and the note in the field when Next is pressed should go with the order.

When the view builds, it reads the last address sent from the helper as `saved`. It fills the name, phone, e-mail and street from it. The country spinner is then filled when the countries request returns. Its listener rebuilds the city spinner for the chosen position, and the city listener rebuilds the provinces from `selectedCity()`. Every adapter is set without a selection, so each spinner starts at position 0. Nothing puts `helper.getNote()` back into `etNotes`. On the shipping step, the branch that accepts a method stores only the shipping fee before calling `Shipping_Process.Send_Shipping_Method`. Whatever is typed into the notes at that point is lost.

I can't select the location right away because the lists arrive in a chain: countries come from the network, cities only once a country is selected, provinces only once a city is selected. So I keep three fields, `pendingCountry`, `pendingCity` and `pendingProvince`, set from `saved` next to the text fields. Each list builder compares its entries against the pending value as it builds the names. It uses the index that matches, or 0 if nothing matches, then clears that pending value and calls `setSelection` after setting the adapter. Country and city are matched on codes, since `saved` holds codes for them. The area is matched on its name, since `getProvincesName` is what `saved` offers. Clearing each value after its first use matters: later, when the user picks another country or city, that choice must win and not jump back to the saved one. A pending value that is null never equals a real code, so a first-time form keeps position 0 just as it does now. I call `equals` on the list item, not on the pending value, for the same reason. This matches what the two-page delivery view already does with its own pending fields, so both screens behave alike.

For the note, I restore it with `binding.etNotes.setText(helper.getNote())` in the same refill block. When the shipping method is accepted, I read `etNotes`, trim it, and store it through `helper.setNote`, with null when the text is empty. That way clearing the field means no note instead of an empty string. It also means a note typed after the methods load goes out with the order. I still need to check that the address send path already handles the note in the same way, since the tests rely on a resent empty note leaving `getNote()` null.

One edge case: the country listener probably fires once on the initial `setSelection`, and that call uses up `pendingCity`. If the spinner reports a second selection, the city falls back to position 0. That seems acceptable but worth watching. Another: if the saved city is no longer in the list, the pending value is still cleared and the spinner shows the first city.

The checkout test should pick a non-default country and wait for the area to load before sending. It should then assert that the reshown step selects the same country, city and area and shows the note. Next, it erases the note, resends, and expects `getNote()` to be null. Finally, it types a new note before Next and expects the order's notes to carry that text.